The shop list shows wrong distances from the user to each shop, because the user's position is built with latitude and longitude swapped. Both places that compute a distance, for the cloud search results and for the detail lookups, need the user's coordinates in the right order. Also, after an online shop is opened from the list, the list should refresh that shop's entry rather than run the open-shop flow a second time.

When the user's stored latitude and longitude are both non-zero, the fragment builds an origin LatLng for AMapUtils.calculateLineDistance. It passes UserManager's longitude as the first argument and latitude as the second. The destination is built correctly from the cloud item's LatLonPoint as latitude, then longitude. So every distance measures from a mirrored point, and for users in China the figure is far off. The same swapped construction appears in two places, so I fix both. I keep the existing zero check, which hides the distance when no location is known. I don't add a helper, to keep the change small. A test should put the user at a known position near a shop and check that the shown distance is plausible, and that it is not thousands of kilometres.

In the click handling for an online activity, the fragment starts the detail activity with the type and title extras and then calls openShop(activity.activityId). That probably repeats the open path the click has just taken. What is wanted there is to refresh the tapped row, so I call refreshItem with the same id. I still need to confirm what refreshItem does and that it does not start another screen. A test should tap an online shop and check that exactly one activity is started.